The text-align view binding does not resolve every view in its layout. Its bind method never looks up the left and centre alignment icons or the three left, centre and right choose areas. Callers need all of them resolved, or a clear error naming the missing view ID.

Today `TextAlignBinding.bind` opens its `missingId` block with the `right_icon` lookup. Nothing before it fetches `left_icon`, `center_icon`, `choose_left`, `choose_center` or `choose_right`. So those views are probably unset on the binding, or the code that builds it never receives them. I will follow the pattern the block already uses. Each view is found with `ViewBindings.findChildViewById` after `id` is set to its ID, and a null result breaks out to the shared tail. That tail probably turns the resource name into the "Missing required view with ID" exception, as in the other bindings. The icons are typed `ImageView` and the choose areas plain `View`. I keep the alphabetical order of most of the sibling bindings, which puts the new lookups ahead of `right_icon`.

I still need to check that the fields and constructor accept these five views and that the final `new TextAlignBinding(...)` passes them through. The other bindings in this set need the same treatment. A test should bind a fully inflated layout and confirm all five are non-null. It should also bind a root that lacks, say, `choose_left` and check that the exception names that ID.